LaunchActivity no longer matches the rest of the project. Its imports point at the old packages for the upgrade config manager, the logger and the locale options table. It calls ImmersionBar through the opaque names e() and f(). It writes the chosen locale to LocaleUtils.appLocale, a field the application no longer reads at startup. It needs to compile against the current packages, use the readable ImmersionBar methods, and apply the user's locale choice through the same field the application uses.

The launcher still imports UpgradeConfigManager from upgrade, Logger from logging and LocaleOptions from locales. Other classes now take the manager and log packages instead: GuideActivity, CarouselActivity and AppOpenManager all use log.Logger, and GuideActivity uses manager.UpgradeConfigManager. The locale table lives in x6.LocaleConfig, whose name is unclear but which I take as given. MyApplication now sets LocaleUtils.overrideLocale from the "key_app_locale" preference before wrapping the base context. So applyLocaleChoice has to assign overrideLocale too, not appLocale. Otherwise the dialog choice and the persisted preference would drive two different fields.

The ImmersionBar calls become transparentStatusBar() then init(), the same pair and order CarouselActivity now uses. The locale logic stays the same. Index 0 still means no fixed locale (null), and otherwise locales[which] is used. localeTags[which] is still stored under "key_app_locale", and the "key_has_chosen_app_locale" flag is still set. The edge case is keeping LocaleConfig.locales and localeTags aligned with the dialog rows, as the comment requires. I should check which LocaleUtils the activity imports, because MyApplication now uses app.concurrent.LocaleUtils. A test should pick a non-zero row and check that overrideLocale equals locales[which] and that the stored tag matches localeTags[which]. It should also check that row 0 gives a null override.